The pH sensitivity optimization gives one curve per individual peak, and those peaks are counted over all clusters. The dialog and the compound, however, treat a compound's position as belonging to each cluster. Snapping and drawing should work per cluster, so that curve i matches cluster i and not a peak from some other cluster.

At present `OptimizationResult.snap` checks that the compound's `getPeakCount()` equals the number of curves. Each curve is evaluated through the static `PeakRow.evaluate`, with the compound's variables and the given pH. The rest of the feature is moving to one row per cluster. `PeakRow` becomes the mean of its cluster's peak expressions, and `Compound.getPosition` returns the cluster center. The dialog, `PeakFilter` and `ConcentrationBound` iterate over `getClusterCount()`. If snap still counts peaks, any compound with a multi-peak cluster fails the precondition, or the curves get paired with the wrong positions.

My fix is to check against `getClusterCount()` and to reword the javadoc from peaks to clusters. I am not keeping a flat-peak path alongside it, because that would bring back the index mapping that is being dropped. A test should cover a compound where one cluster has several peaks. It should assert that snap accepts one curve per cluster, rejects a curve count equal to the peak count, and shifts each curve onto the cluster's position at the given pH.